Yandex ads don't behave like the other providers. When a Yandex interstitial fails to load on the content screen or in the default show path, nothing happens: the next provider never gets a turn, and the provider isn't marked bad. After a Yandex interstitial opened from the start-intent path is dismissed, the user stays where they were instead of moving to the requested screen. Two calls close together can leave a loaded ad unshown. One failed Yandex list banner stops every later banner from loading. All of these paths should recover the way the AdMob ones do.

Each Yandex interstitial entry point builds a fresh InterstitialAd, assigns it to mInterstitialAd, starts the load and attaches a listener. The listener's onAdLoaded calls showInter(), which acts on the field. That means it acts on whatever ad the most recent call stored there, not on the ad that just finished loading. In showInterStartIntent and defaultShowInter, onAdFailedToLoad is empty. In showInterStartIntent, onAdDismissed is also empty. The splash path already documents that it navigates only from onAdDismissed and hands failures on through interstitialCallback. The other two paths never got that treatment.

The user-visible problems follow directly from this. With an empty failure callback, the waterfall stalls, so no other provider is asked to fill the slot. With an empty dismiss callback in showInterStartIntent, calledActivity is never started. The shared field causes its own race. If a second call replaces mInterstitialAd before the first ad loads, the first ad's onAdLoaded calls showInter() on the newer ad, which may not be loaded yet. The ad that did load is never shown.

For the race, I could have each listener call show on its own ad directly. But showInter() is the single show path of this provider utility and may carry logic I don't want to duplicate. So I'll keep calling it. In each of the three paths I capture the new ad in a final local when it is created. In onAdLoaded I write that local back into mInterstitialAd just before showInter(). The ad that loads is then the one shown, whatever a later call did to the field. I'll update the class comment to describe this. For failures, I'll mirror what the AdMob provider does: call createBadConnection(adsData) and then interstitialCallback.callingFailInter(), so the next provider is tried. For dismissal in showInterStartIntent, I start an Intent for calledActivity from context and finish activity, matching the AdMob start-intent path. I need to confirm that the activity field is set by the time the Yandex listener fires, as the splash path already relies on it.

The list banner chain loads one banner at a time, and the next load starts only from onAdLoaded. A single failure therefore leaves every later slot empty. On failure I'll continue the chain at index + Setting.ITEMS_PER_AD + 1. I should check that this is the same stride the success path uses, so slots stay evenly spaced. The existing guard that stops the chain once index reaches contentAdsList.size() still ends it, so a run of failures cannot recurse past the list. I'll rewrite the method's doc comment so it no longer says a failure ends the chain.

There are some edge cases. defaultShowInter replaces the field even when the counter check skips the load, and that stays as it is. The write-back only matters once a load completes. If a failed ad's callback fires after a newer call, it still reports through interstitialCallback. That looks acceptable, because it describes that attempt. Several parts of the project are changing along with this one: the AdMob utility gains the matching dismiss and failed-to-show handling, and the MoPub init listener moves to load(). I'll keep the Yandex semantics in line with them.

A test should set yandexInterId to an empty string and countInter to 1, then open the content screen. Before the timers run, AdMob's mInterstitialAd should be null. After they run, it should be non-null, which pins down that a failed Yandex interstitial hands on to the next provider. It would also be worth covering that a failed banner in the list no longer blocks the later ones.